The changelog dialog needs a way to show one release as a self-contained card. Each card should carry the version, the release type and the date in a header, adding the database schema version when the release includes a migration. Below that go the release title and each change as a bulleted line. Hotfix lines should be able to appear in grey so they stand apart from regular changes. The aim is a changelog that is easy to scan release by release, with styling that matches the rest of the dialog.

ChangelogDialog currently takes its state from the callers, and this file styles text with the lyra theme colours, monospace fonts and small sp sizes. It has no piece that renders a single ChangelogEntry. I want a card composable that takes a release and lays it out in a Column. The Column gets a lyraSurfaceVariant background with 8dp rounded corners and 4dp spacing between items. I'm making it internal rather than private so other code in the module, and probably tests, can render one release on its own without opening the whole dialog.

The header is a single cyan line made of version, type and date separated by "//". When migrationVersion is non-null, "// DB v" plus that number goes on the end. When it is null, nothing is appended, so there is no trailing separator. The title goes in bold gold. Each change goes through a small private ChangeItem helper, and the card adds the "• " prefix before passing the text in. ChangeItem takes an isGrey flag defaulting to false, which switches the colour from lyraTextPrimary to Color.Gray. The card always uses the default, so grey is available for hotfix lines without changing how normal entries look.

This needs the background modifier, lyraTextPrimary and ChangelogEntry imported. Whether ChangelogDialog's body should iterate over the releases using this card still needs a look. A test should check that a release with a migrationVersion shows the "DB v" suffix and one without it does not. It should also check that every change appears with its bullet, and that an entry with an empty changes list still renders the header and title.